Parsing a query string in SharePreferenceGlobalUtil crashes whenever a pair has no "=" (such as a bare flag "debug") or has nothing after it ("key="). Such pairs should parse to an empty value instead of throwing, so one malformed parameter no longer breaks the whole parse.

Right now the loop splits getParmsStr on "&", then splits each piece on "=" and puts tmp2[0] with URLDecoder.decode(tmp2[1], "utf-8") into keyValue. For "flag" the split gives one element, so tmp2[1] throws ArrayIndexOutOfBoundsException. The same happens for "key=", because String.split drops trailing empty strings. The catch only handles UnsupportedEncodingException, so the exception escapes. I'll check the array length and fall back to "" when there is no second element. That covers both cases with one guard and keeps the key in the map, which seems better than skipping the pair. Values containing "=" still keep only the part before the second "=", and I'll leave that alone. The comment needs updating to match.

A test should check that "a=1&flag&b=" gives a→"1", flag→"", b→"". It should also check that duplicate keys keep the last value and that "+" still decodes to a space.